The certification test helper presses buttons by calling performClick directly. That skips how a user actually touches the screen. It could pass even when a real tap would not reach the view. The helpers clickText and the avatar certification flow (the take-photo row and the shoot button) should press views the way a user's finger does. That way the tests check what a member can really do.

Right now clickText finds the view showing the text. It walks up to the first clickable parent and calls performClick on it. The certification flow does the same on the reload page's takePhotoLayout and on the camera page's certify_shoot. performClick runs the click listener straight away. It ignores whether the view would actually receive a touch, for example through its enabled state or touch dispatch. So these tests can hide a screen a member cannot use. Other tests already press views through AppTestSupport.tap, the RegisterInfoTest avatar submit for one, and that looks like the project's way of simulating a user touch. I will call that instead of writing a second touch helper here.

The parent walk in clickText stays as it is, so the tap still lands on the clickable ancestor. What follows each tap should also stay the same. The reload page must still start an activity that some component resolves. The shoot must still finish the page with RESULT_OK. The same switch probably needs making in the other suites that call performClick, such as MeTab, MapTest and MeetMeTest. The existing assertions are what should pin this down: after a real tap, the next started activity is there and the result code is OK.